The callback interface that every AsyncLoader delivers its result through is called BackupTaskCallback. Yet font list loading in MainFontListFragment, its loader test, and the backup listing all use it. The name suggests it only belongs to backup tasks, which misleads anyone reading the font list code. It should carry a name that matches what it is: the generic result callback for the package's loaders.

AsyncLoader holds a BackupTaskCallback<T> and exposes setCallback taking one. Its Javadoc already describes it as receiving an AsyncLoader's result, or the error that ended its load, on the main thread, so nothing about it is backup-specific. MainFontListFragment registers anonymous BackupTaskCallback<ArrayList<FontInfo>> instances on FontListLoader in two places: the paid/past fonts load and loadDefaultFonts. Both just post a FontInfosResult to the EventBus. The name is probably a leftover from when only the backup list used the loader. I'm renaming the interface to LoaderCallback in the same tasks package and keeping its single onResult(T, Exception) method untouched. That means no behaviour changes and the anonymous classes only need their type name swapped. I prefer this to adding a second interface alongside the old one, which would leave two identical contracts and an ambiguous setCallback.

Everything that names the type has to move together. That covers AsyncLoader's field and setCallback signature, both uses and the import here, the two anonymous callbacks and import in BackupListFragment, and the FontLoadersTest helper. I'll still search the project for any other reference to the old name, including subclasses or docs, since any one left over breaks compilation. The existing test, which runs FontListLoader the way this fragment does and collects the result, is enough to pin down that delivery still works after the rename.